In CallHistoryObserver, the code that copies each call-details entry and attaches its mapped history records is unreadable. It reaches into the message builder's internals through opaque names such as a_2, b_3, e(), r() and a.e.f.b. It also hand-rolls the step that makes the history list mutable before appending to it. It should instead use the normal generated builder API for QueryOptions and CallDetailsEntry, with the same behaviour, so that maintainers can follow it and it does not depend on internal fields.

Today, for each entry in mappedOptions.entries, the observer creates a CallDetailsEntry builder and copies the entry in with a(entry). If the map holds records for that entry, it calls e() to prepare the instance. It then reads the built instance out of the builder's b_3 field and checks a flag on its historyResults list. If that flag is false, it replaces the list with a copy, and it finishes by appending the iterable through b.a_2.a. The debug log reads the list size back out of b_3, and r() builds the entry and the outer QueryOptions. This is a manual re-implementation of what addAll on a repeated field already does. It needs the extra a.e.f.b import only for that append.

I'll swap each opaque call for its named counterpart. The builder type becomes QueryOptions.CallDetailsEntry.Builder, a(entry) becomes mergeFrom(entry), and the whole mutable-copy-then-append block becomes addAllHistoryResults(map.get(entry)). Both r() calls become build(), so the casts go away, and the a.e.f.b import becomes unused and goes. The builder should handle the copy-on-write of the list itself, which is the reason to trust it over keeping the flag check.

For the log, I'll take the count from entryBuilder.build().historyResults.size(). That builds once more per mapped entry, but it only feeds a debug message. Entries with no records in the map are still copied with nothing added, and the result still goes to callDetailsAdapter.items. A test should check that a mapped entry comes out with exactly its records appended, and that an unmapped entry comes out with its history unchanged.